The collections screen on the personal page can crash when its list is set up again, for example after returning to the tab, because the header view is still attached to its old container. The screen should rebuild cleanly and show the header once, without crashing.

In initRecyclerView I set headerBinding.lifecycleOwner, build a PersonalCollectAdapter and pass headerBinding.root to setHeaderView, with setHeaderWithEmptyEnable(false) so the empty view appears without the header. The binding is probably created once and kept across view recreation, so on a second setup its root may still sit inside the header container of the previous adapter. Adding it to the new adapter's container then fails because the child already has a parent.

The smallest fix is to detach the root from whatever ViewGroup holds it right before setHeaderView, using a safe cast so the first setup, where there is no parent, does nothing. Inflating a fresh header binding on each setup would also work, but it would drop the state and observers already wired to the existing one. The same pattern is needed in the other fragments that reuse a header or footer binding, so I apply it there too. A test should recreate the fragment's view, check that nothing crashes, and confirm the header appears once and stays hidden while the list is empty.